In the drawer features dialog, both the Glory collect flow and the power control flow go ahead with the device command even when the occupy request returns nothing. A missing occupy reply means we don't know whether we hold the device. We should not then send a collect or power control command. Both flows should proceed only when the occupy result is 0 or 4. Otherwise they should fall through to the existing "not run" path.

Right now both background tasks open a session, send a GloryOccupyRequest, and cast the reply to GloryOccupyResponse. The guard is written as `response == null || (response != null && response.getResult() == 0) || response.getResult() == 4`. A null reply therefore counts as success and the command runs. The trailing `response.getResult() == 4` also sits outside the null check. Only the short-circuit of the first clause keeps it from being evaluated on null, which makes the expression fragile and hard to read. The comments above each gate say outright that null lets the command through, and the collect comment says the gate matches PowerControlGlory.

The fix is to require a non-null response and, within that, a result of 0 or 4: `response != null && (getResult() == 0 || getResult() == 4)`. When the reply is null, the code takes the same path as any other non-accepted occupy result. Per the comments, that path returns the occupy response, here null, and onPostExecute branches on its class. I still need to check that onPostExecute handles a null result cleanly and doesn't assume a non-null object, for example by calling getClass on it. I'm changing both copies of the gate together so the collect flow and the power control flow stay consistent, and I'm updating both comments so they no longer claim null proceeds.

Tests should cover four cases for each flow. An occupy result of 0 sends the command, and a result of 4 sends it too. A null occupy reply does not send the collect or power control request. Any other result, such as 1, also skips the command and hands that response back to onPostExecute.